The binding for the chat notice message part looks up its four child views (content, detail arrow, detail text, icon) through a project-local ViewFinder helper. Other bindings across modules use differently named copies of that helper from different packages. We want all view bindings to rely on the standard AndroidX view-binding lookup. That keeps them consistent and stops them depending on scattered utility classes.

Right now this binding's bind method uses `ViewFinder.findChildViewById` to find `msgNoticeContent`, `msgNoticeDetailArrow`, `msgNoticeDetailText` and `msgNoticeIcon`. It casts each result and breaks out of the `missingId` block when one is null. The helper comes from a `util` package. Other bindings pull a `ViewFinder` from `util`, `viewutil`, `viewutils` or `views`, with method names like `find`, `findChildView` or `findChildViewById`. That inconsistency is the real problem. `androidx.viewbinding.ViewBindings.findChildViewById` already ships with the view-binding library this class implements. Switching to it is a straight swap of the import and the four call sites. The casts, null checks and `missingId` flow stay exactly as they are.

I'm keeping the explicit casts here rather than leaning on the generic return type. This is a minimal change, and the comment says a wrong declared type still makes the cast throw. The other binding classes need the same treatment, probably along with any more that aren't open yet. Once nothing refers to the local `ViewFinder` copies, they could be removed, but I still need to check for other callers first. A test should inflate the layout and check that all four fields are non-null. It should also check that a layout missing one id still takes the `missingId` path.